The loop in TaskRunnable that tells observers about invalidated tables is cluttered with casts: the observer map's iterator is cast to ObserverIterator, and each entry goes through a raw Map.Entry. The code should read cleanly with typed access and no unchecked raw-type usage, and behaviour should stay the same.

Today, when invalidatedIds is non-null and non-empty, the code locks tracker.observerMap. It casts the map's iterator() to ObserverIterator, casts each next() to a raw Map.Entry, casts getValue() to ObserverWrapper, and calls notifyByTableInvalidStatus. The casts exist because the iterator's declared return type is apparently not ObserverIterator, and next() is untyped. Other files are changing so that observerMap.iterator() is declared to return ObserverIterator, and next() probably returns an entry with a usable getValue(). I should confirm both in those files.

With that, the ObserverIterator cast and the Map.Entry cast can go, and so can the java.util.Map import. The ObserverWrapper cast on getValue() stays, since the value type may still be general. Locking, the null/empty guard and the per-observer call order all stay the same. A test should register several observers, invalidate some tables, and check that each observer is notified with the invalidated ids exactly once.